The main menu offers three entries: new patient, patient records, and settings. Only the settings button does anything today. Tapping "new patient" or "patient records" does nothing, so a doctor who has logged in has no way to start a new patient or look up existing records from the menu. Both buttons should open their screens. Like settings, they should carry the logged-in doctor's id so those screens know who is working. The tests should confirm that every menu entry reaches its screen with that id.

Right now MainActivity reads "doctorId" from its launch intent and registers itself as click listener only on btn_Settings. Its onClick switch has just the settings case, so the new-patient and patient-record buttons in the layout are dead. The existing test, settingsOpensWithDoctorIdAndBackReturnsToMenu, covers only that one path. It clicks settings, checks the started component and the extra, then builds a SettingsActivity from that intent and checks that back returns to MainActivity.

I'll register the same listener on btn_CreatPatient and btn_PatientRecord and add two cases to the existing switch. They build intents for CreatPatientActivity and PatientRecordActivity, both in the patients.activity package. Extending the switch keeps one place where the target is picked. Whatever code after the switch already attaches doctorId for settings should then cover the new cases too, which is probably how the settings extra gets set today. I still need to confirm that it attaches the extra whenever intent is non-null. The alternative is a separate listener per button, which would duplicate the extra handling and make it easier for one path to forget the id.

For tests, I'll replace the single settings test with one that loops over parallel arrays of button ids and expected activity classes. For each entry it clicks the button, takes the next started activity, and asserts the class name and that doctorId equals "d1". The back-to-menu check becomes its own test that builds SettingsActivity directly without an intent. It no longer depends on the click test, and it still asserts that onBackPressed starts MainActivity.